A sync requested while another sync on the same connected device is still in progress must not disturb the status the running sync reports. Today nothing checks this, so a change that lets the second request reset the status to idle could slip through. The UI would then show the device as idle mid-sync. Add coverage for this case.

ConnectedUserDeviceTest already drives full syncs through the rig: a logged-in cloud, a Wave paired earlier, and a device obtained with rig.device. It checks records, values and that the Wave disconnects afterwards. None of the tests overlap two sync(force = true) calls. The risk I want to pin down is a second call that finds a sync already running, returns early, and on its way out sets syncStatus back to IDLE while the first sync is still working. I have not confirmed how sync guards against overlap, so this test is the check. If it fails, the fix belongs in sync, not in the test.

Inside rig.onMain I open a coroutineScope and start the first sync with async. Then I yield until syncStatus leaves IDLE, so the second call really lands while the first is running rather than before it starts. That loop probably relies on onMain being a single-threaded dispatcher, where yield hands control to the first sync. Next I call sync(force = true) directly, assert that syncStatus is still not IDLE, and only then await the first sync so the scope ends cleanly. This needs imports for async, coroutineScope, yield and assertNotEquals.